Opening a central air-conditioning controller from the device list lands nowhere useful. There is no dedicated control page that lists its indoor units. Users should be able to see every indoor unit with its status, tap one to control it, and long-press one for its quick panel.

Today AbsAcCtrlDev overrides showControlPage to show a short fragment, and otherwise falls back to the WifiDev behaviour. It has no gotoControlPage override, so a full control entry probably goes wherever the base class sends it. A controller's real purpose is its indoor units (getSubCtrlDevs), so I'm overriding gotoControlPage to open a new list fragment keyed by getHandle(). When exec is false it only reports that a page exists, returning true in both cases, as McbCurtainSlave now does for its own new page. The list page handles item taps through each sub device's gotoControlPage and long-presses through showControlPage, and its top-right menu opens device settings.

I'm leaving showControlPage as it is so the short panel still works. In the fragment, initDatas fails when the handle no longer resolves to an AbsAcCtrlDev, and that case needs to stay safe. A test should check that gotoControlPage returns true without navigating when exec is false, and that it starts the list page when exec is true.